The fragments receive task results typed as BaseMessage, even though what arrives is the result of a service call. The message type should be renamed to ServiceResult, and FragmentAppMarket's completion callback should use it. The goal is to make the meaning clear and keep the build compiling.

FragmentAppMarket overrides onTaskComplete(int taskId, BaseMessage baseMessage) from BaseFragment and calls super with it. The base type is being renamed to ServiceResult, so this import and this signature must follow. Otherwise the import no longer resolves. Even if it did, the @Override would not match the base method, because BaseFragment now declares onTaskComplete(int, ServiceResult). I keep the parameter name baseMessage so the body, including the switch on taskId, stays untouched. That keeps the change mechanical.

The same edit has to land in every subclass that overrides the callback: FragmentActivitys, FragmentStudys, FragmentStorys and FragmentConfig. It also has to land in BaseFragment itself. Whatever dispatches results, probably via HttpExecutor, still needs a look so that it passes the renamed type. Keeping a BaseMessage alias would only prolong the ambiguity. The rename changes no behaviour, so the main check is that the project compiles and that each override still resolves, which @Override enforces.